Binding classes across the app's modules (goods, profile, favourite, help, onboarding, navigation) each import ViewBinding and a view-lookup helper from a different ad-hoc package (binding, viewbinding, bindings). They should all use the standard AndroidX view binding library, so there is one consistent and maintained dependency.

Today ItemGoodsChequeInfoTotalPriceBinding implements binding.ViewBinding and looks up totalTitleTextView and then totalValueTextView through binding.ViewFinder.findChildViewById. Other binding classes do the same thing from viewbinding.* or bindings.*, and the bottom-navigation ones call ViewFinder.findViewById. Keeping several near-identical copies of one helper invites drift. I want every class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That is a drop-in replacement with the same call shape. The bottom-navigation classes keep their explicit casts.

I am changing only the imports and the call target. The labeled missingId block stays as it is, so the lookup order and the id reported when a view is missing do not change. In this file that means the title is still named when both views are absent. Each module probably needs the androidx viewbinding dependency. Once nothing uses the old helper packages, they should probably be removed. A test should inflate each layout with one child missing and check which id the exception reports.